When an ad load is requested through the Appodeal helper, the caller's completion callback fires only when a native ad arrives through the listener. If the load fails, or an ad is already cached, the caller never hears back. The callback should fire in every outcome, so callers can move on either way.

Right now makeRequest starts Appodeal.cache for NATIVE and sets the native callbacks on the Appodeal object. The doc comment says callBack runs only from onNativeLoaded. onNativeFailedToLoad just logs. The trailing Appodeal.isLoaded check assigns currentNativeAd from getNativeAds(1) but never tells the caller. So a caller waiting for completion hangs on failure and on the already-cached path. The simplest fix is to invoke callBack in the failure handler and after the cached-ad assignment, and to update the doc comment to match. I'm keeping the existing callback structure rather than reworking how listeners are registered. If both the listener and the cached check fire for the same request, the caller could get two calls. That is probably acceptable, but it's worth keeping in mind.

The combined-helper test needs updating. With the real pair, AdMob's no-fill and Appodeal's failed load now each bring one callback. The test should wait for two entries, expect exactly ["callback", "callback"], and still check that the row stays GONE.